Our screens open the next screen by calling `pushScreen` on `navigationDelegate`. That name suggests the call always stacks a new screen, but callers only want "go to this screen" and leave the how to the delegate. The mismatch confuses readers and makes the method hard to change. Every caller (view models, actions, mappers and fragments across the subscription, payments, scoring, orders, PDF and onboarding modules) should use the delegate's `navigateTo` instead. Each tap, result or error path must still open the same screen with the same arguments as today.

Right now every navigation point in `SubscriptionDetailsViewModel` calls `navigationDelegate.pushScreen(...)`. That covers the pay screen for BUY_SUBSCRIPTION and PAY_DEBT, the scoring start page for GET_LIMIT, BindCard, the blue and red Result screens, PdfViewer or WebView depending on whether a link contains "pdf", and SubscriptionTurnOff inside the `subscriptionId?.let` guard. Actions, mappers, fragments and extension functions in other modules do the same. The name claims a stack push at every call site, which is a detail the callers should not own. That is probably why the delegate's entry point is becoming `navigateTo`.

I'm replacing the call at every site in one go rather than keeping `pushScreen` as a deprecated alias that forwards to `navigateTo`. An alias would leave two names for one operation and let new code keep using the old one. The change is mechanical: the `AppScreen` values and their args stay exactly as they are, only the method name changes. Several callers pass the screen as a named argument `screen = ...` and others pass it positionally, so the new method has to keep a single first parameter named `screen`. If it doesn't, those calls won't compile. I still need to look at the delegate interface, its implementation and any test fakes, and update them together.

Some calls need care because they sit inside lambdas. Those are the `RowCallback` for link clicks, the click listener in the onboarding fragment, and the `subscriptionId?.let` block. The rename must not move them out of their guards. The turn-off tap should still do nothing when no id is loaded. The "pdf" substring check should still decide between PdfViewer and WebView. In `openPaymentErrorScreen`, loading is turned off only after the navigation call, and I'm keeping that order. In `DisplayPaymentStatusAction`, loading is set to false before navigating. Other files change as well, so I'll search the project for any remaining `pushScreen` references, including tests that verify against a mocked delegate.

Tests should pin down that behaviour stays the same. For each action in the `SubscriptionButtonActionBySubDetails` handling, the delegate should receive `navigateTo` with the same `AppScreen` and args as before. A link containing "pdf" should produce PdfViewer and any other link should produce WebView. A null `subscriptionId` should produce no navigation call. Existing verifications of `pushScreen` need to be rewritten against `navigateTo`, and nothing should still expect the old name.